When a user taps a gift their coin balance cannot cover, the "not enough coins" toast appears, but that gift's tile then seems to stay stuck. After the user tops up, tapping the same tile does not send the gift. A refused send should leave the tile ready, so the next tap sends it once the user can pay.

Today GiftViewModel launches the send with `onError = {}`, so a refused send is silently swallowed. The comment there says failures are ignored without a callback. The combo state is probably left as if a send were still running, so the tile stays selected. The next tap on it does not count as a fresh send. I can't see exactly how the tile reacts to a tap while selected; that still needs a look. The fix is to make the error path end the combo the same way a normal combo end does, by calling `stopCountdown()`. That unselects the tile. I prefer this to resetting selection in the view, because the view model already owns the combo lifecycle and this keeps a single place that ends it.

For the test, I extend aGiftTheBalanceCannotPayIsRefused. It must press the real clickable ancestor of the "Heart" label inside the room, not just click the text, so that it exercises the same tile twice. After the refusal it checks that both balances are unchanged. Then it adds 15 coins and presses the same tile again. It should see "Coins: 10", the member at 10.0, and the anchor's income up by 10.0.